The request-body lambdas in app.api build on a small set of in-house types: Pair, Unit, Function1, Intrinsics, Lambda, and a PostBuilder that takes pairs through setParams. The networking and lambda support should instead come from the standard Kotlin runtime types and the com.drake.net request library. The bodies, meaning the keys, the values and their order, must be sent exactly as before so that the server sees no difference. This applies to the submit-body lambda and its sibling lambdas.

Today SubmitBodyLambda extends a local Lambda and implements a local Function1. Its generic invoke casts the argument to PostBuilder and dispatches on cizize to a typed invoke(PostBuilder). That typed invoke checks the receiver with Intrinsics.checkNotNullParameter under the "$this$Post" name. It then fills a four-element Pair array and hands it to setParams. One branch ends with the pair "imageList" set to the posted value. The default branch sends nickname at index 1, password at index 2 and captcha at index 3, with posted as the last value. Nothing in the body logic is wrong. The problem is only that every type it touches comes from packages we want to drop.

I plan to swap the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The builder becomes com.drake.net.request.BodyRequest. The typed invoke and both casts in the generic invoke need to take BodyRequest, and setParams becomes json. I want to keep the pair arrays and their order untouched, and the "$this$Post" checks stay as they are. The sibling lambdas, WarningPostLambda, PageQueryLambda, IncidentLambda, ResultLambda and LoginBodyLambda, get the same treatment. LoginBodyLambda keeps its "$this$Put" check in the one branch that has it. Callers that pass the builder in probably need to supply BodyRequest, so I still have to check that. A test should pin the exact key order for each cizize branch and confirm that a null builder still fails before any body is set.